When the server returns a user payload that cannot be parsed during login, bind or a similar account request, the app still treats the request as successful. The handler gets a success message with no user and only an error code filled in. Parse failures should be reported as failures so that callers never go ahead without a user.

Each of the four parseResponse overrides in LoginController wraps User.parseUser (or the equivalent parsing for the response case) in a try/catch. The catch only maps the exception to an errorCode with AppVersionUtils.mapExceptionToErrorCode and then swallows it. The comment on the bind request says this plainly: performRequest still returns true, so the handler gets message 10 with user unset and errorCode filled. Downstream code probably reads message 10 as success and then dereferences a null user.

I want to keep the errorCode mapping, because the failure path probably reads it for the message it shows, and rethrow the exception after setting it. Per the updated comment, run then sends 11, the failure message. I prefer this to adding null-user checks in every handler, because it puts the fix at the one place where the failure is known. The rethrow only compiles if parseResponse already declares the checked exceptions that its try block can throw, so I need to check that signature. A test should feed a malformed user payload and assert that the handler receives 11 with errorCode set and never 10.